The bet report model exposes two tax-related winning amounts, for net stake win and for stake, under the unclear names netStakeWinCydeRio and stakeCydeRio. The names say nothing about what the fields hold. They should be renamed to describe their role as tax-detail amounts, so the code reads clearly and is easier to maintain.

Right now BetReportConverter fills netStakeWinCydeRio and stakeCydeRio from the first winningDetails entry of type NetStakeWin and Stake. The DTO-to-details mapper does the same using WinComponent. BetTaxDetailsMapper then reads them to work out the total win before tax, the tax-on-stake value and popup, and which label to pick, equal or differs. The "CydeRio" suffix is unclear and does not match how the values are used. Their real job is to feed the tax details view, so I'll rename them to netStakeWinTaxDetails and stakeTaxDetails.

This is only a rename, so nothing should change in behaviour. The mappings stay the same and the values stay nullable Double. In BetTaxDetailsMapper, a missing value still falls back to zeroDefault for the total, and the label still goes to differs when the stake value is null. I'll update the BetReport data class, both converters, the tax mapper and the comment that names the field. I'll also probably search for other users, such as tests, fixtures and named-argument constructors, since they fail to compile until updated. Existing tests for the converter and tax mapper should still pass with only the names changed.